When a PCI compiler core is set to target-only mode and the generator writes out its variation, the port settings must stay as that mode requires, including on a second regeneration. Nothing checks this today, so a regression could silently produce a variation file with the wrong port setup.

The existing tests only cover `isConnectable` on clock and slave points. Nothing exercises the derived variation parameters. I want a test that sets `uiPCIDeviceMode` to `EPCIDeviceMode.targetOnly`, sets `p_pci_target_bursts` and `uiBar0Prefetchable` to true, and then reads the values the generator would write. Target bursting and a prefetchable BAR 0 are probably the inputs most likely to pull the port settings away from target-only. The test should confirm that `p_pci_not_target_only_port` stays "false". It should also confirm that `p_pci_pref_av_master_port` matches whatever `p_pcie_bar_used_bar_0` reports, rather than a hardcoded value.

The generator writes every parameter, twice when it regenerates, so I read the values in a loop of two passes. If a read has a side effect or depends on evaluation order, the second pass should catch it. I compare through `getValueString`, because that is the text that ends up in the variation. This needs only a test and the `EPCIDeviceMode` import. I am not changing any production code here. If the assertions fail, that failure points to where a fix is needed.